The download-modal callbacks, ConfirmDownloadAction among them, hold an object typed as ActivityEventHandler001. That name says nothing about what the object carries, which seems to be the report identifiers for the download modal. This makes the callbacks hard to read and maintain. The type should have a descriptive name, and behaviour should not change.

ConfirmDownloadAction is a Function0 lambda. It captures an ApiResultCallback view model and a value of type app.comment.ui.ActivityEventHandler001 in the field `params`. The same opaque type is captured by many sibling lambdas in app.http2 and app.collections: ButtonStyle, HintSetterAction, ModalEventHandlers, ResumeDownloadAction, DownloadEventHandlers, RequestSender, AdHeightProvider, DownloadEventBinder and ListItemSpacing. Judging from how these are used, the object is probably a holder of report IDs for the download modal rather than an event handler. So the name misleads anyone reading these callbacks.

I'll rename the class to DownloadModalReportIds in app.comment.ui, keeping the same package. Every holder then only needs its import and its field and constructor types updated. I won't touch field names such as `params`, `strings` or `eventHandler`, so the change stays a pure type rename. The class declaration itself and any other references also have to move, and I still need to check that nothing looks the class up by its old name through reflection. The build compiling and the existing modal tests passing unchanged are the real check.